When a prayer-time alarm fires, the notification channel never gets the tone the user picked. The sound is always the same fixed azan resource, whatever was chosen, and it is still set when the user has picked silent mode. On Android O and later, the sound seems to be dropped from the channel altogether. Also, when alarms come close together, finishing one azan can stop and release the player of a later azan that is still playing. The notification should carry the chosen tone, stay silent in silent mode, and each playback should clean up only itself.

Right now `AlarmReceiver` builds `soundUri` from the fixed `R.raw.azan_2` id, so the notification sound never follows the user's choice. It is never null either, so silent mode still attaches a sound. On O and later it registers the channel with `notificationManager.createNotificationChannel(mChannel)` first and only then calls `mChannel.setSound(...)`. The system takes a copy of the channel at creation, so that later sound setting does not reach the registered channel. The completion listeners on the `MediaPlayer` call `mediaPlayer!!.stop()` and `release()` through the shared `mediaPlayer` field. If another alarm has replaced that field in the meantime, the first azan's completion tears down the newer player, and the first player is never released.

I will build `soundUri` from `uriAudio`, the selected tone's resource name, as `android.resource://<package>/raw/<name>`. Making it null when `uriAudio` is null keeps silent mode silent, and the existing `soundUri != null` guard then skips `setSound`. A by-name URI comes straight from the stored choice, so I don't need to map a name back to an `R.raw` id here. I will move `createNotificationChannel` to after the `setSound` block, so the channel is registered with its sound. One thing still needs a look: a channel that already exists under id "10001" on a device probably keeps its old sound even after this fix, because recreating a channel doesn't change its sound. I'm not handling migration in this change.

In the three tone branches, the completion listeners will use the lambda's `it`, the player that actually finished, instead of the shared field. The `mediaPlayer` field itself stays as it is, so tests can still check that it is playing.

The existing broadcast test should also read channel "10001" back from `NotificationManager`. It should check that the channel's sound is exactly the by-name raw URI of the chosen tone, which `uriAudio` holds (azan_1 in that test). The test should still confirm that the player started and points at the expected raw resource. The title, text, channel id and content intent checks stay as they are.